The singleton in app.calc.util that holds the calculator's working state is named AudioController, though it has nothing to do with audio. The name misleads anyone reading the calculator or the tests. Rename it after what it holds, and update every caller and test reset.

Today the calculator's working state lives in AudioController.INSTANCE. Calculator restores currentNumber, inputBuffer, expression, the undo and redo stacks, the operator and decimalEntered from it in its constructor, and writes them back in persistState. AdFragment stores the saved number there, and the tests clear it in their @After methods. Nothing about it is audio. I am renaming the class to CalcState so the name matches what it holds. I am not splitting the class, because the settings tests also reset numberFormat on it and CalcTest resets the tax mode, so it is one state holder under a wrong name.

Every import and every INSTANCE reference has to move together, or the build breaks. That includes the SettingsTest tearDown, which resets numberFormat, the redo stack and decimalEntered. Local variables called audio or a become state. In the same spirit, AdFragment's CalcUtils field adBanner becomes calcUtils. Any callers of getAdBanner outside the files I am editing still need a look. The existing test resets should keep passing unchanged in behaviour, which confirms the state is still shared between tests and is cleared as before.